After ticking items on a checklist's details screen and coming back, the checklist row in the request's checklist list still shows its old progress. The count of verified items and the percentage should update on return, so users can trust what the list shows.

In the callback, any selector other than 0 casts the value to a list of ChecklistWrapper and hands it to submitList on the adapter. The comment I'm writing explains why the row goes stale. The details screen replaces the summary of the wrapper it was handed in place. When the intent's extras are passed on without parcelling, that wrapper is the very object in the adapter's current list. The old and new items are therefore identical, the diff sees nothing changed, and no rebind happens. Changing the details screen to copy the wrapper would touch more code and depends on how extras are delivered.

I'll pass a commit callback to submitList and call notifyItemRangeChanged over the whole itemCount, so every row rebinds after the list is in place. This holds even when the list is empty, because the range is then zero. The test should return from the items screen, wait for row 0's verified count to read "(2/3)", and then check its percentage reads "66%".